The end-to-end test harness that launches the app from the splash screen does not behave like a real app start. On a device, the app's startup providers initialise process lifecycle tracking and WorkManager, and the app's foreground listener fires when the process comes forward. Under Robolectric neither happens, so foreground-dependent and background-work behaviour goes untested or breaks. Tests should start the app the way Android does.

Today `AppStart.start()` builds `SplashActivity` with Robolectric and follows whatever activities it launches. Robolectric does not run the manifest's androidx-startup `InitializationProvider`, so `ProcessLifecycleOwner` and WorkManager are never initialised. Code in the app that relies on process foreground events, or that enqueues work, probably fails or stays silent in these tests. I could initialise WorkManager or the lifecycle owner by hand, but running the real provider through `Robolectric.setupContentProvider` with the app's authority, "ru.cylara.androidx-startup", mirrors what Android does and picks up whatever initializers the manifest declares.

The awkward edge is that the process lifecycle outlives a single test. Only the first start sees `Lifecycle.State.INITIALIZED`, so only then do I run the provider. On later starts the lifecycle is already at least STARTED, and it won't emit a new move to foreground. A real new process would, and the app's listener would read today's settings. So in that case I call `onMoveToForeground()` on `SauApp`'s `lifecycleListener` directly before building the splash. That needs `lifecycleListener` to be reachable from tests, which still needs a look. States between those two are left alone. A test should check that foreground-time behaviour runs on both the first and a later start within one test process, and that WorkManager is usable after start.